The chat list row binding looks up its child views with lookups that silently return null. If `view_chat_list_item` ever loses or renames one of those ids, the failure shows up later as an unclear crash or a blank row. A missing view should fail immediately at inflate time, with a clear error.

Right now `ChatRoomItemBinding.inflate` inflates `view_chat_list_item` as a LinearLayout. It then fills the binding with seven `findViewById` calls: img_couple, txt_nickname, txt_last_message, img_replied, txt_last_chat_time, txt_notification_count and ll_buttons. `findViewById` returns null when an id is missing, so the binding can be built around a null. Depending on how the fields are declared, the problem surfaces later, at the point of use, far from its cause. Switching each lookup to `requireViewById` makes a missing id throw during inflate. This does not change how the row behaves when the layout is correct.

I'm not adding explicit null checks because they would just repeat what `requireViewById` already does. The chat-open button binding gets the same treatment so both stay consistent. `requireViewById` on View needs API 28, so I still need to check minSdk, or use the ViewCompat variant. A test should inflate the row and assert that all seven fields are non-null and match their ids.